API-level checks in the receiver, the preference activity and the notification builder compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 16 and 21. That makes the intent of each gate hard to read. They should name the Android release they target, with identical runtime behaviour.

In the receiver that activates the current app, the branch runs only on API 21 and up, and only when CaffeineAccessibilityService reports an empty active package. If the accessibility service is off, it shows the enable-accessibility toast. The gate is written as SDK_INT >= 21, and a reader has to know that 21 is Lollipop. The same bare numbers appear in PreferenceActivity (21) and NotificationBuilder (9, 11, 16, 21). The fix is to swap each one for its Build.VERSION_CODES constant: LOLLIPOP, GINGERBREAD, HONEYCOMB, JELLY_BEAN.

These are compile-time int constants with the same values, so every comparison operator and bound stays exactly as it is. That includes the combined 16-to-20 range check for the darker background. Nothing functional should move. A test would only need to confirm that branches still select the same way on either side of API 9, 11, 16 and 21. Lint's version checks should probably also recognise the named constants better.